The car detail info screen reads the ID of the vehicle it shows from a shared, static slot, not from anything the fragment instance owns. If the system recreates the fragment (a configuration change or activity recreation) after that slot has been set for another car, the screen reloads and shows the wrong vehicle. Archive, alert-save and navigation actions then act on that other car too. A recreated info screen should keep showing, and acting on, the vehicle it was first opened for, whatever the shared value says at that point.

Today CarDetailInfoFragment has no per-instance vehicle ID. The factory createCarDetailInfoFragment writes the ID into the companion's mVehicleId, and the fragment reads that field in every place that needs the vehicle. onResume sets viewModel.vehicleIdLive from it, and callbackArchive reads it before the backup. The handler that builds a new fragment through fragmentManagerNewOnEnd uses it, and so does the alert-saved path that posts to vehicleIdLive. The companion's own comment admits the field is shared by every instance and that the last call wins. So once another detail fragment is created, or the field is changed some other way, a recreated info fragment picks up the wrong ID on its next onResume.

The clean fix would be fragment arguments, but the factory and the companion field are probably relied on elsewhere. The test pokes mVehicleId directly, for one. I'd rather not change the handoff right now. I keep the companion field as a one-time handoff. In onCreate I copy it into a private instance field, mVehId. I write that field in onSaveInstanceState and prefer the saved value in onCreate when the bundle holds the key. On a fresh creation the bundle is null, so the instance takes the value the factory just set. On a system recreation the saved key wins, and the static value is ignored. Then I switch every reader in the fragment from mVehicleId to mVehId, so nothing inside the instance touches the shared slot after onCreate.

The bundle key needs a private constant in the companion, something specific to this screen so it can't clash with keys the base class might save. For the restore I check containsKey rather than reading getInt with a default. Zero could in principle be a real ID, and a missing key should fall back to the static field, not to zero. If mVehId ends up null (nothing saved and the field never set), the let blocks simply skip as they do now. In onSaveInstanceState I only put the key when mVehId is non-null, so a null instance stays null after recreation instead of becoming some default. I also rewrite the companion comments to describe the handoff and the saved-state path, since the current wording would no longer be accurate.

One detail needs care. onCreate also reads binding?.toolbarCarDetail and registers activity-result launchers. My assignment goes right after super.onCreate and before all of that, so any later code in onCreate already sees the instance ID.

The test should open the info screen for one car and then set CarDetailInfoFragment.mVehicleId to the other car's ID. It then recreates the activity. It should assert that the other car's plate never shows up within an idle window, and that the original plate is still displayed. The tap, the frontIs check for CarDetailInfoFragment, and the back press afterwards keep the rest of the vehicles flow intact.